The time horizon chooser starts at an odd moment. It rounds the current time down to a multiple of 21 hours since the epoch, in UTC, so the initial date lands at an arbitrary hour that is often on the previous day. It should start at midnight of the current local day, which is what users expect.

Right now initTimeHorizonPanelGUI takes System.currentTimeMillis() and subtracts the remainder modulo 1000*60*60*21. The comment suggests someone meant "start of day" but wrote 21 instead of 24. Even 24 would still be wrong, because epoch-millisecond arithmetic truncates to UTC midnight and not local midnight. That puts the boundary at some other local hour, or on another date, in any non-UTC zone. So I'll stop doing modular arithmetic on raw millis.

I'll use Calendar.getInstance(), which reflects the default time zone and locale. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then take getTime() as initDate. That gives local midnight and handles DST shifts. The only other change is the java.util.Calendar import. A test should check that the initial date has zero hour, minute, second and millisecond in the default zone and falls on today's date. Ideally it runs under a non-UTC default zone.